The service tests check that a "MusicService.NEXT" broadcast skips to the next song. Nothing checks that a hardware or headset media button press gets through to the playback service and advances the queue. We want a test showing that a media-next key press, down then up, reaches the service and moves to the second song.

MusicServiceTest already enqueues songs through MusicUtils and drives the service with broadcasts, then idles and asserts on MusicUtils.getCurrentSongId(). The media button path is different. buttonIntentReceiver gets ACTION_MEDIA_BUTTON intents carrying a KeyEvent and probably turns them into a service command, so a broadcast-based test never touches it. I want a new test that calls the receiver's onReceive directly with a KEYCODE_MEDIA_NEXT event. I send both ACTION_DOWN and ACTION_UP, because the receiver probably acts only on one of the two, and a real press delivers both.

The receiver probably starts the service instead of broadcasting. So I read the command back with shadowOf(app).getNextStartedService() and assert its action is "MusicService.NEXT". That pins down that the next started intent has the expected action. Then I feed that intent into the existing controller with withIntent(command).startCommand(0, 2) and assert that the current id becomes ids[1]. This checks the whole route from button to track change. It needs imports for buttonIntentReceiver and KeyEvent. No production code changes.